Several test classes that extend AppTest each carry their own private copies of the same UI helpers: finding a view by its text, reading a TextView by id, tapping a day on a month calendar, registering a counselor on the stub server and signing in with a given phone. The copies have drifted apart slightly and make each test file longer than it needs to be. I want these helpers to live once in the shared test base, so that any test can sign in any phone, register counselors, tap text and calendar days, and return to an earlier screen.

AppTest currently offers a signIn() that is hard-wired to PHONE. It opens LoginActivity, fills the phone and the code issued by the stub server, and clicks login. It has open(), next() and a text collector, but nothing for finding a view by its exact text, reading a TextView, tapping calendar cells or reaching the server directly. Because of that, MeTabTest, WorkbenchTest and ConsultTest each grew private versions. WorkbenchTest has its own find() and a tapDay(MonthCalendar, pageMonth, day). MeTabTest has tapDay, firstCell, text and a row(Activity, String). ConsultTest builds an OkHttp RegisteredReq call inline and drives LoginActivity by hand for a second counselor.

I plan to lift these into AppTest rather than have one test class borrow from another. The base class already owns the server, the activity controllers and idle(), so the helpers belong next to them. signIn() becomes a thin wrapper over signIn(String phone). That overload returns the LoginActivity, so a caller like ConsultTest can follow where login leads for a newly registered counselor. register(json) posts straight to svr/RegisteredReq on server.baseUrl() and closes the response. It only needs IOException in its signature.

For the calendar, the two existing tapDay versions differ. MeTabTest taps the grid child of a Miui10Calendar and derives the page from the day itself. WorkbenchTest taps the MonthCalendar view and takes a separate page month. I'll make the shared version take a plain View, a page date and a day. The cell index is days between firstCell(page) and the day. The view is split into 7 columns from Sunday and 6 rows, and a DOWN/UP pair is dispatched at the cell centre. MeTabTest then shrinks to passing calendar.getChildAt(0) with the day as its own page. firstCell keeps its meaning: the Sunday on or before the 1st, using getDayOfWeek() % 7 so Sunday maps to 0. WorkbenchTest's copy gave the UP event a slightly later time than the DOWN event. The shared one uses the same time for both, so I should check that its calendar taps still register.

Naming needs care. MeTabTest's row(Activity, String) really returned the nearest clickable ancestor of a text, while WorkbenchTest already calls row(list, index). So the text-based lookup in the base becomes clickable(root, text), and tap(root, text) clicks it. A separate row(list, text) returns the direct child of a list whose collected texts contain the string, which sits beside the index overload without clashing. MeTabTest's call sites switch from row to clickable. clickable throws an AssertionError listing the screen's texts when nothing matches. Its climb up the parents assumes some ancestor has a click listener. If none does, it would run past the root with an unhelpful cast failure, so callers should point it at things that really are clickable. text(Activity, id) goes through the decor view so that the same lookup also works from a plain root View.

I also want resume(Activity). Returning to a screen after one it started has closed means finding its controller among those opened here, pausing and resuming it, then idling. Screens like LoginActivity, which refresh on resume, need this once the follow-on screen finishes.

After moving the helpers, the private copies in the three test classes go, along with their now-unused imports (Days, SystemClock, MotionEvent, the okhttp classes, EditText, LoginActivity and so on). Other test files may have their own duplicates that also need a look. No new test is needed, since the existing MeTabTest, WorkbenchTest and ConsultTest cases exercise every helper. They should pass unchanged in their assertions: badge counts, calendar selections, the newcomer's empty layout, and the titles read through text().